Some local variable names in the login screen are unclear or misspelled. The alert dialog builder is called `builder1`, and the caught `UnknownHostException` is called `unknownHostExceptione`. They should read cleanly and match the naming used in sibling activities, so the code is easier to read and search.

In `showAlertDialog`, the `AlertDialog.Builder` is held in `builder1`. The numeric suffix hints at other builders, but there are none, so I rename it `alertDialogBuilder` to say what it is. In the login background task, the catch for `UnknownHostException` binds `unknownHostExceptione`, which has a trailing typo. The next catch already uses the clean form `fileNotFoundException`. Both names are purely local. The builder is only used in its own chained call, and the exception variable is never read. Renaming them changes no behaviour: the dialog title, message, OK button and the no-internet result stay the same.

The same typo appears in the `UnknownHostException` catch in `ReservationsActivity`, so I fix it there too for consistency. In `ScanBookingActivity`, `paddingDp` holds a value from `getDimensionPixelOffset`, which is in pixels. I rename it `paddingPx`, and the comment that excused the mismatch can go. No tests are needed beyond confirming the project still compiles.